On the request-handling screen, tapping the time row before the request detail has loaded can crash the app. This happens with "success" checked and the time picker opening, and also with "failed" checked and a reason being picked. A tap before loading finishes should do nothing harmful.

In RequestDealActivity, choose() opens showPickerDialog() whenever dealSucess is checked. The picked time is compared against the request time, and that time comes from detail. If the user taps before the detail request returns, detail is null and the check probably dereferences it. The failed-reason list's item click calls detail.setReasonIndex(arg2) with no check at all, so choosing a reason early is another null dereference. The sibling ToStoreDealActivity is getting the same kind of guard, which tells me these screens share the loading race.

For success, I'll open the picker only when detail is non-null. That keeps the time comparison meaningful, and I won't have to fabricate a request time. For failure, the reason list doesn't depend on detail, so I let it open. I set the text and dismiss the dialog as now, and skip only setReasonIndex when detail is null. Probably the submit path should also be checked for a missing detail, as ToStoreDealActivity does, but that still needs a look. A test should tap the row with each option before the detail loads and assert there is no crash. For success it should also assert no picker opens. For failure it should assert the reason text is still shown.